The theme tag interpreter no longer lines up with the shared theming helpers. Those helpers, the theme colour accessors and the playback preferences have been consolidated under one set of names, and other screens already use them. This class still calls the old toolbar, title colour, selector, state-list, progress-drawable and night-mode names, so it no longer builds. Tab backgrounds also come from a different selector helper than every other pressed item. I want the interpreter to use the same helpers as the rest of the app, with each tag still styled as it is today.

The interpreter is one long chain of tag comparisons, and each branch styles a view from the current theme. The branches that break are all calls into shared code. "toolbar" goes through ToolbarUtils.applyTheme, and "titleColor" reads theme.getTitleColor. "itemBackground" builds its background with ColorUtil.createItemSelector. "selectBox" and "themeSelectItem" build tint lists with ColorUtil2.createStateColorList. "volumeSeekBar" gets its drawable from VideoViewHelper.createVolumeDrawable. The RelativeLayout news background checks VideoPreferences.isNightMode. The tab loop at the end uses ColorUtil2.createSelectorDrawable.

The helper layer now has one name per job. Pressed backgrounds come from ColorUtil.createPressedSelector, and colour state lists come from ColorUtil2.createColorStateList. Other screens have already moved over. The bottom menu dialog replaced createIconBackground, createItemBackground and createStateList. The subscription manager replaced createStateDrawable. The feedback screen's tag handling uses createColorStateList. So the job here is to move this class onto the same names. I see no reason to keep old aliases around, because they would let the split come back.

Most of the call sites map one to one with the same arguments. applyTheme becomes tintToolbar, and getTitleColor becomes getTitleTextColor in both the TextView and the ImageView branch. createStateColorList becomes createColorStateList with its three arguments unchanged. createVolumeDrawable becomes createProgressDrawable with the same two colours, accent colour and radius. createItemSelector becomes createPressedSelector. The "selectBox" branch already calls createPressedSelector for its clickable background, so the item selector now matches it.

Two spots need more care than a rename. The first is the tab loop. It built each tab background with ColorUtil2.createSelectorDrawable(0, normalColor), and I am switching it to ColorUtil.createPressedSelector(0, normalColor). That changes which class the helper comes from, not only its name. I should check that the pressed-state selector gives the same result: transparent normally, and the translucent normalColor overlay when pressed. That overlay is 0x0d000000 on white themes and 0x1affffff otherwise. If the old helper used other states, such as selected, the tabs would look different. The second spot is the news background. Its comment says it follows the stored night-mode preference rather than the theme passed in. I am moving it to VideoPreferences.isPlayingNightMode(). The name suggests a playback-specific flag, so I need to confirm it reads the same stored preference. Otherwise the day and night drawables could flip in a way the comment does not describe.

Nothing else in the class should change. Branch order, the alpha halving in "selectBox", the hard-coded 0x4dffffff and 0xffff5b39 seek bar colours, and the 0xff808080 disabled colour for "themeSelectItem" all stay as they are. The sibling files are being updated alongside this one. I should still search the project for any remaining callers of the old names before deleting them, especially createSelectorDrawable and isNightMode.

Most of this is proved by the build compiling. The behaviour that is worth testing is at the two riskier spots. A test could inflate views tagged "itemBackground" and tab items and check that the drawable's pressed state resolves to the theme's pressed colour or normalColor. It could check that "titleColor" sets the title text colour on both TextView and ImageView. It could also check that the news RelativeLayout picks online_news_layout_night exactly when the stored preference is set, whatever theme is passed in.